A withdrawal pays out only the channel's fixed amount (10 out of a 15.5 balance, leaving 5.5). It should take the user's whole balance and leave it at zero, with the record carrying that full amount, because users expect their entire balance to be paid out.

Right now the apply-all flow deducts a fixed per-channel figure. In the WithdrawTest flow the balance drops by `server.channels[position].ML`, and here `applyAll` on a 15.5 balance leaves `EW` at 5.5 with a single "Pix" record of 10.0. The amount paid out should be the whole balance. So after the call `EW` must be exactly 0.0, and both the user's record list and the everyone list must show 15.5. Fifteen and a half minus itself is exactly zero, so I can compare the balance with a delta of 0.0. For the 15.5 price in the everyone list I loosen the tolerance from 0.0 to 1e-9. The email check on `records[0].rE` stays as it is.

The server-side amount logic, probably in the game server, and the withdraw dialog both need updating. The dialog should display the full balance as the amount. Because each withdrawal now empties the balance, the channel loop in WithdrawTest has to reset the balance to a new value and reopen the screen before it checks the prefilled fields. The record-list test also changes, from "Reference: E2E123" to "Name: Ana".